Screens that load API data subscribe through a mix of observer classes: ListApiObserver, RequestObserver and PagedObserver, each from a different package. The lock member list should use the app's common API observer, matching the other lock and house screens, so loading, error and retry behaviour is handled in one place.

Today LockMemberListActivity subscribes to SmartLockService.getLockMembers() with an anonymous ListApiObserver from app.common.platform.core.data, passing the activity and toolbarTopMargin and overriding onStart. The sibling lock screens and the house screens use the same observer pattern, but split across ListApiObserver, RequestObserver and PagedObserver. I am moving all of them onto app.data.ApiObserver, which the house screens already import. That keeps one observer to maintain instead of several near-copies with slightly different behaviour.

For this file the swap is just the import and the class name. The constructor arguments and the onStart override stay as they are. I still need to confirm that ApiObserver has a constructor taking (activity, int margin) and that the overridden callbacks such as onStart keep their meaning, so the loading and retry views behave the same. The other lock activities, LockMemberActivity and the log and card screens, change the same way. A test should check that a successful load still fills the member list and that a failed load still shows the retry view at the toolbar offset.